When a screen contains more than one TouchAnimationLayout, a pull-to-refresh on one of them changes the refresh state of all of them. The others may then skip their own refresh or behave as if a refresh is running. Each layout should track its own refresh state, so one list refreshing leaves the others untouched.

Right now REFRESH_STATE is a private static int that starts at REFRESH_IDLE. In the touch-release path, when checkIsDoRefreshing(), a listener and isRefreshIdle() all hold, it is set to REFRESHING and onRefresh() is called. Because the field is static, that write reaches every instance in the process. The existing comment there even says so. A second layout would then probably see isRefreshing() as true and take the other branch, and a state left over from one screen could carry into a layout created later. Keeping it static and guarding writes wouldn't fix this, because the field itself is the thing that's shared.

The fix is to drop the static modifier and make it an ordinary instance field, while keeping the name so every reader and writer in the class still compiles. I also need to update the comment at the REFRESHING assignment so it no longer says the state is static. Any other place that resets the state should still be checked, along with anything that might reach the field in a static way, since that would stop compiling. A good test creates two instances, triggers a refresh on one, and asserts that the other still reports idle.